The ad-config request in the launcher screen is built awkwardly. It stores the form request in a broad RxHttp variable, then casts it to the form type and casts the lifecycle-bound observable to ObservableLife before subscribing. This is fragile and noisy, and the same pattern appears in the privacy screens. The request should read as a plain, type-safe chain with the same behaviour.

Today fetchAdConfig keeps the result of RxHttp.postForm in a variable typed as the base RxHttp and adds the packageName field through it. It then casts it to RxHttpFormParam to call asClass. It also wraps the result of .to(RxLife.toMain(this)) in an explicit ObservableLife cast so that subscribe takes the DefaultObserver. Neither cast should be needed. postForm can be assigned straight to RxHttpFormParam, which the privacy screen's loaders rely on as well. The .to(...) call should infer a type that accepts the observer directly. A wrong cast would also fail only at runtime, not at compile time.

I'll declare the request as RxHttpFormParam, call add and asClass on it directly, and chain .to(RxLife.toMain(this)).subscribe(...) with no cast. That lets the ObservableLife import go. The URL, the packageName value, the lifecycle binding and the observer body all stay the same. The build needs to compile without unchecked-cast warnings here. A check should confirm the request still posts packageName and still delivers AdConfigModel on the main thread.